The photo limit for a new dynamic post is defined in two places. The grid and placeholder logic use one value, while the gallery picker has its own hard-coded 9. If someone changes the limit, the picker and the grid can disagree. The picker should follow the same single limit.

The activity defines a public static constant NUM = 9. Its javadoc says the grid click check and the placeholder logic use it. The FunctionConfig.Builder for the gallery calls setMutiSelectMaxSize(9) with a literal, and the comment warns that the two must be changed together. That warning is the real problem: a future edit to NUM alone would let the picker select more or fewer photos than the grid allows or shows slots for. The cleanest fix is to have the builder read NUM directly, which removes the duplication. I'll also rewrite the comment so it lists the gallery builder as a consumer instead of warning about the literal.

The value stays 9 in every place, so behaviour does not change today. A useful test or check is that the picker's max select size equals NUM. Only this file changes, but other files may reference the limit. I still need to check whether any of them hard-code 9 too.